The map screen only ever shows the catalogue of hikes as plain markers. When a user presses "to map" on a hike or on one of its points, the map does not open on that hike's points. There is also no page strip that lets them step through the points.

Wanted: opening the map for a specific hike should place a marker for each of its points. The pager should show one page per point and start on the right point, which is the first when coming from tabs and the chosen one when coming from the point list. The map should stay centred on whichever page is showing.

The catalogue markers should also carry titles and open an info bubble.

Right now `Main4.onCreate` sets up the map and the `ViewPager`, then unconditionally calls `hikesOverlay()`. That method builds a plain `Marker` for every `HikeMapInfo` in `HikesMapInfoList` and adds them to a clusterer. The page-change listener only logs the selected position. So the screen has no idea which hike it was opened for. Even when launched from a hike or point, it shows the whole catalogue with no pager content tied to points.

I'll branch on the intent. If `Constants.HIKE_ID` is present, I load that hike. Otherwise I keep the existing catalogue overlay. Loading a hike means reading its points, so I'll reuse `OpenHikeTask`, which the point-list activity already uses, and do the UI work in `onPostExecute`. Specifically:
- keep `points` in a field;
- add one `Marker` per point with its title;
- build a `MyFragmentPagerAdapter` from the hike, the start position, the "play" flag, and `SaveInSharedPref.isHikeDownloaded(hikeId)`;
- set the current item;
- zoom to 15 and centre.

I'll run the task on `THREAD_POOL_EXECUTOR` rather than the default serial executor. The point-list screen may still have its own `OpenHikeTask` or download work queued, and the map shouldn't wait behind it.

The start position depends on where the user came from. From the tabs, or from the catalogue bubble, it's the first point. From the point list, it's `point_position`. I'll compare `Constants.MAP_START` against `Constants.MAP_START_FROM_TAB`, defaulting to the tab case so a missing extra means point 0.

To keep the map in sync, `onPageSelected` calls a small `centerOnPoint(position)` that reads `points.get(position)`. I only centre initially when `points` is non-empty, because an empty hike would otherwise throw. `onPageSelected` can only fire once an adapter with pages exists, so `points` is set by then.

For the catalogue view I'll switch to `PointMarker` carrying the hike id, set the hike name as title, and attach the shared `HikeInfoWindow`. That way tapping a hike gives a bubble that can lead into that hike's map. `HikeInfoWindow` appears to be a singleton tied to a `MapView`. That means I must clear it in `onDestroy` with `setNullInfoWindow()`, or the next map screen would reuse a bubble bound to a dead map. Whatever opens this activity also needs to pass `HIKE_ID`, `MAP_START` and `point_position`. That's the point-list and tab code, and I still need to check those senders.

One edge case: `PageFragment` takes `point.getImages().get(0)`, so a point without images would break the pager. I'll leave that to the adapter side for now. The other is that `onPostExecute` may run after the activity is gone. That's probably tolerable here, but worth watching.

The test should go through the real flow. Download a hike and press "to map". It should then check that:
- the pager's page count equals the number of points;
- the current item is 0;
- the map centre matches the first point's latitude;
- exactly one `Marker` overlay exists per point.

Then, from the point list, tap "to map" on a specific child. That should finish the list activity and open the map with the pager on that point and the centre on its coordinates. Finally, `setCurrentItem` on another page should move the centre to that point.